DrawerStateHolder still uses its own placeholder types for its density and its default animation spec. So the drawer's drag threshold can't take the ordinary Density that the rest of the UI passes around. Its field, accessor and spec should use the shared Density and TweenSpec types so the drawer fits in with the other code.

Today DrawerStateHolder keeps its density as a DensityValue, and access$getDensity hands that type back. When the field was never set, the accessor throws IllegalArgumentException instead of returning null. The constructor types DrawerAnim.DefaultAnimationSpec as an AnimSpec before passing it to DragState. Meanwhile SwitchLambda case 17 still goes through DensityOwner.densityOf, with the holder that is passed as its target cast to DensityOwner. Layout nodes elsewhere are given a plain Density, so the drawer is the odd one out. I will retype the field and the accessor's return to Density and the spec local to TweenSpec. The null-check-then-throw behaviour stays as it is. Case 17 then calls DrawerStateHolder.access$getDensity(target).toPx(SizeTokens.BASE_SIZE), so the threshold comes from the holder's own field.

Other places need a look too. DrawerAnim.DefaultAnimationSpec probably has to be declared as a TweenSpec, and DragState's constructor has to accept one. Whoever assigns density must now assign a Density. A test should check that the threshold equals toPx(BASE_SIZE) for a given density, and that reading it before density is set throws IllegalArgumentException rather than returning null.